The weight calculator gives answers that disagree between shapes and between directions. Round and hexagonal bars account for feet of length against inch dimensions, but square, rectangular and hollow-rectangle profiles come out 12 times too light. Some weight-to-length results are also shrunk by 0.0254, so entering a weight does not give back the length that produced it. Large results are capped or lose digits and may show in exponent form. Every shape should use the same units in both directions, and results should keep their cents at any size.

Each shape in ResultViewModel works in two directions. When isLengthActive is "true", it turns a length into a weight. Otherwise it turns a given weight back into a length. The round bar uses 9.42 times diameter squared, and the hexagon uses 10.4 times diameter squared. Those constants are probably the cross-section factor (π/4, or √3/2 across flats) already multiplied by 12, so cross-sections in inches times a length in feet come out right. The square uses only a squared, and both rectangles use only width times height. The hollow rectangle uses outer area minus inner area with nothing more. So those four are 12 times lighter than the round and hex bars for the same inputs. The comment on the round bar even gives a rectangle example of 120 that forgets the foot.

The second problem is in the inverse branches. The hexagon's weight-to-length formula and one rectangle's weight-to-length formula multiply the quotient by 2.54 and then 0.01, as their own comments point out. Their length-to-weight formulas have no such factor. Going weight to length to weight therefore does not return the starting weight. That scaling does not fit the inches-and-feet model the other formulas use.

I am putting the 12 into the four formulas that lack it, in both branches, so each inverse divides by exactly what the forward direction multiplies by. I am dropping the 2.54 * 0.01 from the two inverse branches. I considered the other direction: taking the 12 out of 9.42 and 10.4 and scaling lengths centrally. That would change the two shapes that already give sensible numbers and spread unit handling across callers, so I am not doing it. For the hollow rectangle, the 12 wraps the whole area difference, not a single term. I am also correcting the round-bar comment example to 2 · 3 · 12 · 4 · 5 = 1440, and the hollow example to (12 − 2) · 12 = 120 a foot.

Multiplying by 12 makes results larger, and that exposes roundDecimals. Right now it does (double*100).toInt(), which saturates around 21474836.47. It then divides by 100.0f, so the Float drops digits well before that cap, and Float.toString switches to exponent notation for big values. I am moving to toLong, dividing by 100.0 as a Double, and printing via toBigDecimal().toPlainString(). That keeps truncation toward zero, so 12.349 still gives "12.34" and −1.239 gives "−1.23". NaN still gives "0.0", and large values print as plain digits. Truncation rather than rounding stays as documented. Long saturation still exists, but it is far beyond any realistic weight.

Other places probably need a look. Unit labels or hints in the UI should say feet for length and inches for the cross-section. Any strings or help text quoting the old example numbers should change. Existing tests that expect the old, smaller weights will need new expected values.

Tests should pin each shape in both directions. A square of side 2 with density 1, length 1 and amount 1 should weigh 48. The rectangle example should give 1440. The hollow example should give 120 per foot. For every shape, feeding the computed weight back with amount 1 should return the original length, and that covers the hexagon and rectangle inverses in particular. For roundDecimals, tests should cover 12.349, −1.239 and NaN. They should also cover a value above 21474836.47, which must print exactly with no exponent and no cap.